Room businesses recognise incoming IM custom messages by bare integers such as 2 for a barrage/pop message. These magic numbers are unclear and get copied by hand across modules, so one typo or renumbering breaks dispatch without any warning. Every message-type check should use one named, shared definition.

In RoomPopMsgBusiness, onReceiveMsg compares msg.getDataType() with the literal 2 and then casts the data to CustomMsgPopMsg. That cast holds only while 2 really means the pop message type, and nothing in this file ties the number to that meaning. The same pattern shows up in the gift, light, viewer-join, red envelope, banker, pay, live-stopped and merchant handlers, each with its own literal. So I want one constants holder in the IM module, CustomMsgType, imported wherever a type is checked. MSG_POP_MSG replaces the 2 here.

A local static final in each class would only move the magic numbers around, so I'm not doing that. An enum would push changes into FIMMsg and the parsing code, which is too much for this. Each constant has to keep exactly the value it replaces, or routing and casts break. The sibling handlers change together with this one, and other checks across the project still need a look. A test should pin each constant to its old value, for example that MSG_POP_MSG equals 2.